In LiftGuard, the `start` and `move` methods take a parameter named `v`. The name is cryptic and reads like a velocity, when it is really the recorded value. Rename it to something descriptive so callers and readers understand what each sample stores. Behaviour must not change.

LiftGuard keeps an ArrayDeque of Sample entries. `start` clears the deque, records `downAt`, and pushes the first sample. `move` appends a sample and then trims from the front while more than two samples remain and the second one is at or before `t - LIFT_MS`. Both methods take a one-letter `v`. In code that deals with touch motion, that name suggests velocity, but it is only an integer value stored in each Sample. I will rename it to `value` in both signatures and in their uses. The trimming logic, `downAt` and the deque handling stay exactly as they are.

Kotlin allows named arguments, so any caller that passes `v = ...` would stop compiling. I still need to search the project for such calls. Positional callers are unaffected. Because this is purely a naming change, no new test is needed. The existing tests of the lift-window trimming should pass unchanged.